The member injector for the user profile presenter refers to types by short, unclear names: io.realm.ai, javax.a.Provider, ViewPager.g_2, com.facebook.f_2 and android.support.v4.f.n. These names do not match the public APIs of the libraries the project uses, so the code is hard to read and probably does not build against those libraries. The injector should name the real library types so that it compiles and stays consistent with the presenter and its factory.

Each static setter in UserProfileMembersInjector assigns one field on UserProfilePresenter. The setters take parameters typed with names I cannot map to anything readable. The Realm provider is Provider<ai> with Provider imported from javax.a, the page listener is ViewPager.g_2, the Facebook callback manager is com.facebook.f_2, and the color cache is android.support.v4.f.n<ProfileQuadValue>. Even the Javadoc on setRealmProvider says "a resolved ai". The setters only assign values. The problem is that the type names are wrong.

I am switching to the real types: io.realm.Realm, javax.inject.Provider, ViewPager.PageTransformer, com.facebook.CallbackManager and android.support.v4.util.SparseArrayCompat. I am renaming types only. Method names, parameter names and the assignments stay the same, which keeps the change easy to review. The injector has to agree with the factory and DaggerUserProfileComponent, which I am converting to the same names, including the dagger.internal.Factory import and the rx CompositeSubscription providers. The presenter's own field declarations still need a look, because they must carry these same types or the assignments will not compile. One oddity remains. The field is called pageChangeListener, but its type is a PageTransformer. I keep the name and only fix the type.

The main check is a clean compile across the injector, the factory, the component and the presenter. A test should build the presenter through the component or the factory. It should then confirm that realmProvider, facebookCallbackManager, pageChangeListener and colorCache hold the exact instances their providers supply.